On a phone, the home page shows the panel-share guide inside a bottom sheet. If the screen is recreated while the guide is open, for example after a rotation or a configuration change, the app tries to rebuild the guide and fails because the guide has no constructor the framework can call. The guide should survive recreation and stay on screen, and its confirm button should still work. The original "go to panel share" action belonged to the old screen, so after recreation confirm should just close the guide.

PanelShareGuideDialog is a HomeBaseFragment, and its only constructor takes a goPanelShare lambda. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This guide sits in the childFragmentManager of a BaseBottomSheetDialog, which DialogFragmentFactory.getDialogFragment(false) produces for phones, so restoring it probably throws an instantiation error. NewCardGuideDialog already has a recreation test in this class, and I am following that pattern.

The lambda cannot be saved in a Bundle. It also points at the old host, so I will not try to keep it. Instead I will add a secondary no-argument constructor that delegates with an empty lambda and document that a restored guide only closes on confirm. I could move the callback to a fragment result or a shared ViewModel, but that would mean changing the home page that shows the guide. The goal here is only that the guide does not crash and can still be dismissed, so the small fix is enough for now. If the confirm handler calls goPanelShare and then closes the guide, the empty lambda makes it close without navigating. That depends on the order in which it does those two things, and I still need to check it.

The test builds a FragmentActivity, shows the guide through the phone factory, idles the looper, recreates the activity and idles again. It then finds the single BaseBottomSheetDialog and the single PanelShareGuideDialog inside its child manager. It clicks tv_confirm, idles, and asserts that the guide is no longer in the sheet's child manager. It then tears the activity down the same way the earlier test does.